The photo screen used from the TAM detail page misbehaves in several ways. On a device with no usable camera it can crash or sit on a blank preview with a live shutter button, instead of saying the camera cannot be opened and blocking capture. Tapping the shutter twice quickly can start a second capture. When saving the photo fails, nothing tells the user. A failed write can also leave the output file open. The screen should fail visibly, show a clear message, and allow only one capture at a time.

Today the surface callback's surfaceCreated calls switchCamera inside a try and only prints the stack trace if it throws. surfaceChanged then calls setCamera unconditionally, and its comment admits it relies on a camera already being open. When no camera can be opened, `camera` stays null, setCamera is probably where it breaks, and the shutter button stays tappable. The shutter's onClick calls camera.takePicture every time it is pressed. The save path in the picture callback catches its exception and only prints it. saveToSDCard calls close only after write succeeds.

I'll guard setCamera in surfaceChanged with a null check. After the try in surfaceCreated, if `camera` is still null, I'll show "无法打开相机" through ActivityUtils.showShortMessage and set cameraButton to GONE. I check after the try rather than inside the catch, so the message also appears when opening fails without an exception. For double taps, the clicked view goes GONE before takePicture. That is simpler than adding a busy flag. I still need to confirm that the button is made visible again wherever the capture ends, including the save-failure branch. The catch around saving gets a "保存照片失败" message. In saveToSDCard the close moves into a finally so the stream is released even when write throws.

A test should clear the shadow camera info and open the activity. It should then assert that the latest toast reads "无法打开相机" and that the shutter view, probably `tam_camera_ok`, is GONE. This needs ShadowToast, and it can sit alongside the existing capture-and-crop flow.